Several injected fields on CTTInitialView, and their static setters in InitialViewFieldSetters, have names that don't match their types: a NetworkConfig is called a style config, a PartnerStripeProvider a UI config, a UrlProvider a data provider. Rename them so each name reflects its type.

Right now CTTInitialView holds a NetworkConfig in styleConfig, a PartnerStripeProvider in uiConfig and a UrlProvider in dataProvider. InitialViewFieldSetters mirrors those names with setStyleConfig, setUiConfig and setDataProvider, each of which assigns straight to the field. Anyone reading the view code would expect styleConfig to hold styling data, not network settings, so the names hide what the fields are. I'll rename both sides together, to networkConfig, partnerStripeProvider and urlProvider, with setters setNetworkConfig, setPartnerStripeProvider and setUrlProvider. I'll keep the existing setter pattern and leave the setter parameter types alone.

sessionManager, resourceManager and cacheManager fit the same pattern of loose names, but I'm leaving them for now to keep the rename small. Callers of the old setters probably exist, such as injection wiring, tests or subclasses reading the protected fields, and each needs a look and an update. It's worth rebuilding to confirm nothing still refers to the old names. A test should check that each new setter writes the matching field.